When a purchase goes through the gdt channel with a decimal price such as 9.9, the amount reported to the ad platform in cents comes out one cent short, at 989 instead of 990. Purchase values sent to the gdt reporting call should keep every cent of the real price.

In the gdt branch of the pay reporting, the price is multiplied by 100 and cast with (int) before it goes to ActionUtils.onPurchase. The price is a floating-point value, probably parsed from the string on the pay params, and 9.9 * 100 evaluates to something just under 990. The cast truncates toward zero, so it drops to 989. Rounding to the nearest integer with Math.round fixes this for these near-integer products. Math.round on a float returns an int, so the result can go straight into onPurchase's amount parameter without narrowing. The juliang branch also casts with (int), but it passes whole units rather than cents, and I'm not changing what it reports here.

A test should run pay with price "9.9" and goods "gold"/"g1" on the gdt channel. It should assert that the recorded call is onPurchase(PURCHASE, gold, g1, 1, platform, CNY, 990, true). The existing check that expects 1200 should keep passing.